UninstallController does not compile against the current launcher module. It imports the nested resource classes through the `R$string` form, and it pulls `BackgroundThread` from the old `com.miui.home.common.multithread` package. Neither matches how the rest of the launcher code references resources and that thread helper today. The file should build cleanly alongside its neighbours and use the standard `R.string` resource references. Its behaviour, dialogs, toasts and accessibility announcements must stay unchanged.

Right now UninstallController refers to string resources through `com.miui.home.app.R$string`. That covers the positive button titles `system_shortcuts_icon_remove` and `uninstall`, the `announce_for_delete_item` accessibility text, and the `failed_to_delete_temporary` toast. The `$` form is not how Java source normally names a nested class. Sibling files like AddWidgetShortcutMenuItem, PairUtils and SearchBarDesktopLayout are moving to `import com.miui.home.app.R` and `R.string` / `R.drawable` / `R.id` / `R.integer`, so this file should follow. The fix is mechanical. I import `R` once and qualify each use as `R.string.x`. That is better than importing `R.string` on its own, because it matches the convention the other files now use. The resource IDs stay the same, so the text shown to users and the dialog wiring do not change.

`BackgroundThread` is also being relocated to `com.miui.home.launcher.common`, matching the launcher and search bar files. I have to switch that import too, or the file won't resolve it. The calls themselves stay as they are. I should grep this file for any other `R$` reference I might miss. A compile of the module is the real check. Beyond that, a quick manual run that opens the uninstall and hide dialogs should confirm the button labels still read correctly.